The sign-in engine interface has parameter names that don't match what the calls actually need. The list call says "page index" but the value goes into the URL path. The delete and update calls use unclear names and a parameter order that disagrees with the other engines. Callers can easily pass the wrong value. The parameters should clearly say what each one carries.

The `SignInEngine` interface documents `getSignInList` as taking a page index. Its implementation calls the same parameter `beginDate`, with a date in the comment. Yet the value is only appended to "/checkin/list/", and what belongs there is the user's phone. So three different meanings are attached to one string. `deleteSignInfo` names its arguments (id, sessionId), which runs against the session-first order used by `readInform` and `deleteOneInform`. `updateSingIn` uses vague or misspelled names: `ID`, `beizhu`, `filder`.

In Java, interface parameter names don't affect dispatch. Renaming them, and aligning the implementation's names and comments, changes documentation, not behaviour. I keep the misspelled method name `updateSingIn` because callers use it. Because every argument other than the file list is a `String`, reordering the names in `deleteSignInfo` and `updateSingIn` is risky. I still need to check that the implementations really use the first argument as the session, and that no caller passes values in the old order. A test should pin that `getSignInList` builds "/checkin/list/" plus the phone and sends `sessionId` in the request map.